In the device list, a connected device's status label reads "连接" ("connect"), the same word used on the connect button, so users cannot tell whether a device is already connected. Connected rows should show "已连接" ("connected"), while the action button still reads "断开" ("disconnect"). The adapter also needs to build against the way the device-list activity now exposes its HiCar service and delete-button state.

Today `DeviceListAdapter` sets `holder.stateName` to "连接" for `connState` 1. It does this both when binding the row and inside the click handler's state-1 branch, while `connStateText` shows "断开". So the status label is just the action word again, which is the confusion. I'll change the label to "已连接" in both places so they stay consistent. The button text and the `connState` logic stay as they are: `connState` becomes 0 only when `disConnectDevice` returns 0, and the delete path calls `disConnectDevice` only when `connState == 1`.

The adapter also reads the activity's members directly, through `deviceListAct.hiCarService` and `deviceListAct.deleteBtnState`. The activity probably exposes these as `getHiCarService()` and a property named `DeleteBtnState`. I'll switch every call site to those: the disconnect in the click handler, plus `deleteDevice` and the conditional disconnect in the delete listener. I still need to check in the activity that those names exist and that `getHiCarService()` returns a non-null service. A test should bind a row with `connState` 1 and check that the label reads "已连接" and the button reads "断开". It should also confirm that deleting a connected device still calls both `deleteDevice` and `disConnectDevice` on the service.